The synthetic view accessors for the live-room spy layouts all call an opaque helper, `e_2.a`. Nobody reading them can tell it is the view lookup. The accessors should call a lookup helper whose name says what it does, so these files are readable and easier to maintain.

Each extension property, such as `anim_avatar` or `tv_mic_pos` on `View`, has no backing field. On every read it calls `e_2.a(this, ViewIds.x, SomeType::class.java)`, and in some files casts the result to the declared type. The name `e_2.a` tells a reader nothing. One doc comment even says "every read calls e_2.a again", which documents the unclear name instead of the behaviour. The helper in `com.cytavel.kace` is renamed to `ViewFinder.findViewById`. That name matches Android's own vocabulary and no longer needs explaining.

The rename is mechanical. Arguments, return types, the `as` casts and the nullable accessors in the spy layout file all stay as they are. Only the import and the call site change, and any comment that names the helper is updated too. Every generated accessor file that imports `e_2` has to move together, because none may still refer to the old name. This probably means a project-wide search for `e_2`. A test should confirm that a lookup for a present id still returns the view and that a type mismatch still throws at the cast.